Leaving the chat screen does not stop it from listening to the message stream. The anonymous child listener on the message reference and the recycler adapter stay subscribed after the activity is destroyed. This leaks memory and keeps running callbacks against a dead screen. When the screen goes away, both should stop listening.

Right now ChatActivity registers an anonymous ChildEventListener on mMessageReference. Its onChildAdded handles each incoming Message. The reference to that listener is thrown away, so nothing can ever unregister it. The FirebaseRecyclerAdapter is also never cleaned up. In onDestroy I only call super.onDestroy() and then mFirebaseAuth.signOut(). The database keeps delivering children to callbacks that hold the destroyed activity, which probably explains leaks or stale updates after reopening the chat.

I'll keep the listener in a field, mChildEventListener, assigned inline where it is registered so the setup code barely moves. In onDestroy I'll pass it to removeEventListener on mMessageReference and call cleanup() on mFirebaseAdapter. The signOut call stays where it is. onDestroy pairs naturally with the onCreate-time registration. Moving everything to onStart/onStop would be a larger restructuring.

One edge case: if setup bails out early, the field or adapter could be null. That needs a look. A test should check that no callbacks fire after the activity is destroyed.